Several calls in the app pass raw numbers where Android defines named constants: the "MyPref" preferences are opened with a bare 0, and video thumbnails are requested with kind 1. A reader has to remember or look up what these numbers mean. The calls should say what they mean directly, with no change in behaviour.

In SearchFragment, getSharedPreferences("MyPref", 0) is called in two places, and each carries a trailing comment "0 - for private mode" to explain the zero. One is where the stored query_req is read. The other is inside onLoadResource, where the Vimeo URL match reads etatmsg. MainActivity opens the same file with a bare 0 in two places, and DownloadFragment calls ThumbnailUtils.createVideoThumbnail with kind 1. Context.MODE_PRIVATE is 0 and MediaStore.Images.Thumbnails.MINI_KIND is 1, so naming them changes nothing at runtime. It only makes each call explain itself.

In SearchFragment I substitute Context.MODE_PRIVATE, drop the now-redundant comments, and add the android.content.Context import. I keep the existing comment about how the stored query is read and removed, because it still describes the surrounding logic. MainActivity and DownloadFragment get the same treatment: the MediaStore import goes in, and the DownloadFragment comment that explains "kind 1" is reworded. All four preference calls must keep using the exact name "MyPref", because they share one file. No new test is needed beyond checking that the code compiles and that query_req and etatmsg still round-trip as before.